The amount entry on the add-record screen can crash when the typed amount is only a decimal point, for example when the dot is pressed before any digit. Both the padded display and further digit entry should handle a lone dot without failing.

The display code and the digit-append code in AddRecordActivity both branch on amountInput.split("\\.").length == 1. They assume a string containing a dot splits into one or two parts. Java's split drops trailing empty strings, so "12." gives one part. But "." gives an empty array, because both parts are empty and all of them are dropped. The length is then 0, so the check fails and the code reaches split("\\.")[1], which throws ArrayIndexOutOfBoundsException.

The fix is to test length < 2 in both places. That covers both the zero-part and one-part cases and keeps the existing comments about trailing dots accurate. I prefer this to special-casing "." because it fixes the indexing assumption itself. With the fix, a lone "." displays as ".00" and accepts digits. ".5" still splits into two parts and is unchanged. Whether a leading dot should become "0." is probably handled elsewhere and still needs a look. Tests should cover ".", "12.", "12.5" and "3.14", both for the display and for appending a digit.